In the maintenance screen, when the project address is edited in mode 2, the change is saved but the screen ignores the result. The address shown stays stale, and later edits from other screens may send back outdated contract data. The screen should refresh after an address edit, as it already does after a term edit.

In onActivityResult, request code 10006 (项目地址) falls into an empty case and does nothing. Codes 10008 (项目期限) and 10010 (管理方联系人) share a branch that, when type is 2, reloads the contract. Per the comment, this shows the new value and keeps detailBean in step with the server, since other edit screens send detailBean back. In mode 2 the address screen probably saves the contract itself too, so ignoring its result leaves the displayed address stale. Worse, the next edit elsewhere could resubmit the old address from detailBean and overwrite the saved one.

The simplest fix is to let 10006 fall through into the same reload branch, not to patch the address field in place. Reloading also refreshes detailBean. It reuses the existing type check, so modes other than 2 keep their current behaviour. I should confirm that the address screen really does save in mode 2 and returns a result the reload path accepts. I'll also update the comment to mention the address. A test should cover this: edit the address in mode 2, then edit another field, and check that the new address survives.